Logging across the watch app is split over several logger classes with different method names. Some files use util.Logger with debug/info/error, one uses app.log.Logger with info, and some call a plain log method. This makes call sites inconsistent and hard to grep or filter. All code, including the complication provider service, should go through the single shared Logger in the common util package and use its short-form level methods, so there is one logging path.

The complication provider service imports util.Logger and calls Logger.debug for the incoming complication type, for each onComplicationRequest, and for each branch in createComplication (short text, long text, monochromatic image). It calls Logger.error when the type matches none of these. Other classes do the same thing in slightly different ways. ConnectionPresenterImpl uses app.log.Logger.info, and ReadyFragment calls Logger.log. The cause is simply that there is no single logger everyone agrees on. The shared class in com.samsung.android.watch.pptcontroller.common.util is the natural target. Its short methods d, i and e appear to be the convention it exposes.

For this file the work is mechanical. I swap the import and map debug to d and error to e, keeping every message string identical so existing log filters still match. I could keep util.Logger as a thin forwarding wrapper, but that keeps two names for the same thing, and the point is to have one. The level mapping needs care. Debug must stay at debug and error must stay at error. For the other files, the ones that used log also go to d, and info goes to i. The same rewrite has to reach every other file that imports util.Logger or app.log.Logger, and I still need to check whether anything else depends on the old classes before they can go. The behaviour worth pinning down is unchanged: createComplication still returns null for an unsupported type and builds the same objects for the three supported types.